The resume PDF templates read page and text dimensions through opaque one-letter accessors. Page width comes from `A()`, and page height and measured text height both come from `n()`. Code like `pageSize.n() - titleHeight` cannot be read without knowing what those letters mean. That makes layout bugs easy to introduce and hard to review. The templates should call descriptively named width and height accessors instead, while drawing exactly the same output.

In this template, `drawTopPart` measures the title with `calculateTextHeight(...).n()`, then anchors the full-width band, the overlaid theme-colour square, the title text and the starting `lastY` at `pageSize.n()`. It sizes the band's width with `pageSize.A()`. The module header draws its rule out to `pageSize.A() - contentAreaX`. From the way they are used, `n()` is clearly a height (the top-of-page y, since y falls as content moves down) and `A()` a width. The names give no hint of this, and `n()` means height on both the page-size object and the text-measurement result. The fix is to call `getWidth()` and `getHeight()` in every one of these places.

I only rename the calls. Keeping the arithmetic, the 1.1333201 gap, the 0.84999007 bar offset and the doubled `getParagraph_top_space()` untouched means nothing can shift. The same mapping has to be applied across the sibling templates too, such as the margin-rule, icon-box and stripe layouts, along with any comments that mention `pageSize.n()`. Mixing old and new names would defeat the purpose. I probably need to check that the page-size and measurement types expose `getWidth`/`getHeight`, and that those really return the same values as `A()`/`n()`. If they are plain renames there is no behavioural edge case. A useful test renders each affected template before and after and compares element positions, confirming the band, square, header rule and starting `lastY` land identically.